The foreign news detail screen hands its clicks, loader callbacks and preference changes to small helper classes whose names don't say what they do. The "collect" callback is really a post callback that ignores the result. The "preference" listener only cares about text size. The up/down and comment-count listeners don't say they act as buttons. Those helpers also need bits of the fragment's private state to finish their work. I want clear, purpose-based names and one small, explicit set of entry points on the fragment, so the screen behaves exactly as before but is easier to follow.

Today ForeignNewsDetailFragment wires its behaviour through separate classes. ForeignNewsPreferenceListener is held as preferenceListener. ForeignNewsVoteCallback is attached to the UserActionPostLoader in the vote path, and ForeignNewsCollectCallback in the collect path. ForeignNewsUpClickListener and ForeignNewsDownClickListener go on the count views in bindVoteButtons, and ForeignNewsCommentCountClickListener goes on commentCountView. Each one gets the fragment passed in. The names describe where a class was first used, not what it does. A reader sees "CollectCallback" and expects collect-specific handling, but the name I'm giving it says it just posts and ignores the result. So I'm renaming them: ForeignNewsTextSizeChangeListener, ForeignNewsVotePostCallback, ForeignNewsEmptyPostCallback, ForeignNewsUpVoteClickListener, ForeignNewsDownVoteClickListener and ForeignNewsCommentButtonClickListener. The classes themselves have to be renamed or recreated in the same package, and I still need to check every other reference to the old names.

The second problem is reach. Several of these helpers have to poke at the fragment when they finish. When the detail or comments arrive, the loading indicator on hotComments should stop. When the action counts load, the count views should turn into working vote and comment buttons. When the bottom bar's show or hide animation ends, the showingBar or hidingBar flag must be cleared, or the next toggle will think an animation is still running. A repeat vote that the server already holds should only be logged.

Rather than loosening every private field the helpers touch, I'm giving the fragment a small set of package-level static hooks: showContent, onUserActionCountsLoaded, onShowAnimationFinished, onHideAnimationFinished and logRepeatVote. Each takes the fragment explicitly, except the logger, which needs nothing. That keeps the fields private and puts every cross-class mutation in one readable block. bottomBar is the one field I'm widening to package-private, since the bar's animation code probably needs the view itself and not just a flag.

The edge cases sit in the hooks. Loader callbacks can arrive after the fragment has detached, so onUserActionCountsLoaded only binds the vote and comment buttons when getActivity() is non-null. bindVoteButtons reaches into a DAO and resources, and those need a live context. showContent checks hotComments for null, because content may arrive before that view exists or after it is gone. The animation hooks reset their flags no matter what else is happening. A stuck flag would block the bar permanently, which is worse than an extra toggle.

The alternative the code itself points toward is instance methods called through the reference each helper already holds. That would work just as well. I chose static methods that take the fragment because they make it obvious at the call site that an outside class is driving the fragment, and they read the same way as the other package-level helpers being added around the app, such as the specialist tab's listeners and receivers. I'm not changing any behaviour: highlightUp, the colours, the loader arguments and the "only up is highlighted" rule in bindVoteButtons stay as they are.

A test should pin down several behaviours. First, a vote click still posts with the same action type and still highlights the right count. Second, a counts callback after detach doesn't throw and doesn't bind the buttons. Third, finishing either bar animation clears the matching flag so the bar can toggle again. Fourth, a text-size change still reaches the fragment through the renamed listener. Last, a repeat vote only logs and doesn't change the highlight.